The show-updates screen's view model hands itself explicitly to every bindable property delegate, which is redundant boilerplate. Its section and acceptVisibility properties should be declared with just their initial value and still notify the layout when they change, so the screen stays in step with its bindings.

Today both @Bindable properties in BalaNotifierShowUpdatesViewModel are delegated to bindable(this@BalaNotifierShowUpdatesViewModel, initial), with SectionAction.None() and View.VISIBLE as the starting values. The receiver argument only repeats what the delegate can probably reach itself, since the class already extends ObservableViewModel. I plan to call bindable with the initial value alone. That relies on the helper taking only an initial value and finding the observable owner and field id on its own, probably via the property name and the module's BR ids, where section and acceptVisibility are present. I still need to check that this overload exists before dropping the argument.

Edge cases: section starts as SectionAction.None, so the sections binding adapter has to accept None without acting. It now matches that case and does nothing. acceptVisibility keeps its public setter while section's setter stays private. A test should show that changing either property raises a change notification for its own BR id, and that the initial None leaves the sections untouched.